When the location detail screen is reused for another location, some sections can stay hidden when they should show. This happens with the urgent care indicator, the clinic hours list and the specialties list. A location without one of these hides that section, and the next location that has it never gets it back. Each section should be shown or hidden based only on the location now displayed.

The binding code for LocationDetailFragment sets locationUrgentcare to GONE when getProvidesUrgenCareService() is false, but it never sets it back to VISIBLE. The hours and specialties setup already expect to run more than once: they clear rows from an earlier call and keep the header at index 0. So the views are clearly reused across locations. The non-empty branches for clinic_hours_list and the specialties layout rebuild rows but never restore visibility. The empty branches probably hide these layouts, though I still need to confirm that. So once a location without urgent care, hours or specialties has been shown, those views stay hidden for every location after it.

The fix is to make each toggle go both ways. I add an else that sets urgent care to VISIBLE, and I set each layout to VISIBLE at the top of its non-empty branch. Resetting everything once at the start of binding would also work, but it would split the visibility logic away from the conditions that decide it. A test should bind a location that lacks these sections, then bind one that has them, and assert all three views are VISIBLE.